The waypoint create screen and the other client screens and mixins compare key codes, mouse buttons and input actions against bare integers like 257 or 0, with comments to explain them. Readers have to decode these values. The checks should say which key or button they mean by name, with no change in behaviour.

In WaypointCreateScreen, method_25404 checks whether comp_4795() equals 257 or 335 to trigger create(), and a comment is the only thing saying these are Enter and keypad Enter. The same pattern appears elsewhere: WaypointScreen uses 256, 257 and 259 for Escape, Enter and Backspace, several screens and ChatTranslateOverlay test method_74245() against 0 or 1 for the mouse button, and MouseMixin compares the action to 1 for a press. I'll replace these with LWJGL's GLFW constants, which have the same values. That removes the explanatory comments and stays correct by construction. I prefer this to a local constants class.

Each touched file needs an import of org.lwjgl.glfw.GLFW. HudEditorScreen's import section still needs a look to confirm the import is there. Nothing should behave differently. A quick check is that Enter and keypad Enter still create a waypoint and that left and right clicks still route as before. While I'm in WaypointScreen, lastIndexOf(47) becomes lastIndexOf('/') for the same readability reason.